CallbackHub is supposed to hold the "spring" grid rule, a pass-through string encoder and the HTTP DNS answer parser. Today it also poses as a GIF encoder, an executor error handler, loader factories, Kotlin flag tables, Gson containers and a skill deep-link launcher, with behaviour chosen by a mode number. That makes it hard to read, pulls in many unrelated dependencies and lets the wrong role be used by mistake. Please trim it to its real responsibilities: encoding strings, parsing DNS answers, and computing the grid for a width and breakpoint. Those results must stay exactly as they are now.

Today CallbackHub implements a dozen interfaces: TextSink, Loader, Observer, ResultHandler, AttachListener, a Gson internal interface, Decoder, StringEncoder, SkillHelper, FrameProcessor, Descriptor and Marker. Most of its methods have nothing to do with each other. There is a no-op write(Bitmap, ImageMeta). encode(Object, File, RequestOptions) writes GIF bytes and logs to "GifEncoder". onError logs to "GlideExecutor". g() returns a new ArrayList. toFlag switches on mode to produce flag values, MemberKind or Severity. getVersion always returns 1. handleDeepLink builds and starts a VIEW intent from a Bundle. createContainer and createFactory also branch on mode, at 16 and 9. The class comment only explains which mode values each method reacts to. The parts that belong here are few: the static deleteSurroundingEmoji helper, getValue(CharSequence) returning sequence.toString(), the DNS parsing, and createLayout, which builds the spring grid from a BreakPoint.

These roles got mixed because every behaviour was hung on one class and told apart by an int. I plan to remove the foreign roles rather than document them better. Keeping the mode switches would keep the trap where a CallbackHub built with the wrong mode quietly returns the wrong table. Each removed role should live in its own class. Before deleting anything, I need to check every place that builds a CallbackHub with modes 0, 1, 9 or 16, or casts it to Loader, Descriptor, SkillHelper or a similar interface, and point those callers at the proper owner. The companion CompatHelper is being cut back the same way, so this fits that direction.

After the cleanup the class implements StringEncoder, FrameProcessor and a layout-calculator interface. The string method is named encode(CharSequence), which means StringEncoder's method is renamed too, along with every caller. The layout method becomes calculate(int, BreakPoint) and returns a GridSpec. It keeps the debug log and the same argument order: the converted value as both first and third argument, then mLevel, mColumn, mGutter and mMargin. The last argument reads mColumnValue instead of columnSpan. I need to confirm on BreakPoint that this field carries the value the grid expects. The new class comment should say that this is the spring rule at mode 18, with the string encoder and DNS parser as its other roles, and that the other library roles belong elsewhere. I still need to check how mode 18 is selected by the caller.

deleteSurroundingEmoji loads androidx.emoji2.text.l_2.i into a local that is never used. I'll drop that read. The method's logic otherwise stays the same. The mode field and constructors stay, because the grid rule is still chosen by mode.

Once these roles go, the class no longer needs Context, Intent, ResolveInfo, Bitmap, Uri, Bundle, ParcelFileDescriptor, RemoteException, Log, File, IOException, ArrayList and the loader, flag, gif and skill imports, so I'll remove them. The JSON imports and FrameProcessor stay because the DNS parsing is unchanged. The main risk is a consumer outside this file that still depends on one of the dropped interfaces through CallbackHub. The compiler will find those consumers, and each one needs its dedicated class before this lands.

Tests should check that encode returns the input's toString for a plain string and for a spanned one. For calculate with a known BreakPoint, they should check that the GridSpec holds DensityUtils.toPx of the value in both the first and third positions, and that level, column, gutter, margin and the column value pass through unchanged. They should also show that deleteSurroundingEmoji still returns false for a null editable or connection, or a negative length. A DNS parsing case should confirm that path behaves as before.